The info banner's button click handler needs to follow a changed button data model. The analytics payload sent to the listener now lives under a different field, and a banner may have no button data at all. Clicks must keep reporting and must not crash when button data is missing.

Right now `onClick` reads `current?.buttonData?.analytics` and passes it to `listener.onResult` with `ActionType.CLICKED`. It then switches on `model.buttonData.type`, which assumes `buttonData` is always present. The button data model is changing in other files. The value reported on click is now carried in a field named `source` rather than `analytics`, and `buttonData` becomes nullable. So this listener has to read `source` and use safe calls on `model.buttonData` for both the `type` switch and `launchUrl`. Otherwise it will not compile against the new model, or it will throw on a banner that has no button.

I keep the existing structure. The result is reported only when the value is non-null, "close" still calls `openScreen` with the widget class, id and expire interval, and "navigate" calls `onSubmit` only when there is a launch URL. When `buttonData` is null the `when` matches no branch, so nothing happens, which fits the existing comment that unrecognised types do nothing beyond analytics. Any other code that reads `analytics` probably needs the same rename, so that still needs a look. Tests should pin down three things: `onResult` receives the `source` value, a null `buttonData` does not crash, and "close" and "navigate" still dispatch.